The timestamp commands in TimestampTools still depend on the old de.obvara document and processor packages. The rest of the timestamp code, including the creators, the wizard page and the validation watchdog, is moving to the com.rentatix.claptz common document and processor APIs. TimestampTools needs to follow so the module builds against one API. Cancelling the timestamp wizard must still end quietly, and real failures must still be reported in a dialog. Saving a timestamped document must keep going through the document saver processor. Only the underlying API changes; behaviour seen by users stays the same.

Today both wizard entry points get their document from DocumentTools.createDocumentOrCurrent(args, "document"). They hold it in a try-with-resources, so the document is closed when the method exits. Cancellation is recognised as FunctorCancelledException: cliPerformTimestampWizard catches it directly, and performTimestampWizard checks for it one level down, in the cause of whatever the invoke throws. The save helper runs the DocumentSaverFactory processor through ProcessorTools.perform. All of these come from the de.obvara document, processor and functor packages. The classes around this one are moving to com.rentatix.claptz.common. The creators now take an IProcessorFactory, IDocument lives in the claptz document package, and the other callers now use ProcessorTools.process. This file has to move with them, or it will mix two IDocument types and two processor registries.

I get the document with CommonDocumentProcessor.getDocument(args). That is the same base class the timestamp creators already extend, so the document is resolved the way the rest of the new code resolves it. I don't add a new lookup helper here. The new lookup returns a document I am not sure this method owns, so I drop the try-with-resources and no longer close it on exit. The javadoc sentence about closing goes too. I should still check whether getDocument hands back a freshly opened document that someone has to close. If it does, some caller now leaks it.

In the CLI path the old helper probably placed the document under "document" in the args as a side effect; I should confirm that. The wizard factory reads that key, so I put the document into the copied args myself before calling WizardTools.processWizardFactoryId. I keep the early return when no document comes back, which matches the javadoc promise to return silently. In performTimestampWizard, `document.invoke("application_createTimestamp", args)` stays as it is. Only the cancellation type changes to WizardCancelled. The existing one-level unwrap stays, so a cancellation buried deeper is still reported as an error, as the comment there says. The save helper switches to ProcessorTools.process with the same factory id and the same args: "document" and a null "locatorRecentContext".

The imports need the most care. FunctorCancelledException and the obvara DocumentTools go away. Args, IArgs and IFunctorCall still come from de.obvara.tools.functor, so those stay. I also need to check that nothing the wizard runs still throws FunctorCancelledException. If something does, cancelling would start showing an error dialog instead of ending quietly.

Tests should pin down three things. First, a cancelled wizard on both paths produces no dialog, including a WizardCancelled wrapped once by invoke. Second, the CLI path passes the resolved document under "document" and returns quietly when getDocument yields null. Third, saving still dispatches to the DocumentSaverFactory id and only logs a warning when that fails.